Property edits made in the screen editor should be tied to the XML file being edited, not just to the project, so that undo/redo and write handling act on the correct document. Today every property write passes only the project. Also, the property type enum covers only a few kinds (long, double, date, object, and earlier ones). It cannot describe float values, resource references, layout settings, components that require children, or properties that need special handling. These kinds should be expressible so the editor can treat them properly.

Right now, in ComponentProperty every write through ScreenWriteCommandAction.run receives xmlTag.getProject(). That covers nulling object or table-rows-count properties by deleting sub-tags, removing attributes on a tokenList lookup tag, removing a plain attribute, and setting a value by replacing a sub-tag. Passing only the project drops which file the command touches. The command runner probably can't mark the right PsiFile as affected, so undo grouping and read-only checks are vaguer than they should be. Every call already has the XmlTag, so I'll pass the tag itself and let ScreenWriteCommandAction work out the project and containing file. I'm not keeping a project-only path next to it, because all four call sites have a tag. ScreenWriteCommandAction.run needs an overload or a new signature that takes a PsiElement (or XmlTag). If other callers pass a Project, I must check them and either keep the old overload or migrate them too.

Separately, the type enum ends at OBJECT. I'm adding FLOAT, RESOURCE, LAYOUT, REQUIRES_CHILDREN and SPECIAL so that property descriptors elsewhere can classify those properties. Because I append them after OBJECT, existing ordinals stay the same. That matters if anything serializes ordinals, since the class is Serializable. Any switch over the enum needs a look so the new constants don't fall into a wrong default branch.

Tests should check that setting and nulling a property still edits the tag as before, and that one undo reverts the change in the right file. Tests should also check that the new type constants resolve wherever types are mapped to editors.